The account history screen has a payment tab and a gas-use tab. When the screen is rebuilt, for example after it is turned, both tabs lose the meter they belong to, and their lists no longer load.

When a tab's load fails, tapping retry hides the error, but the list stays hidden even after the retry succeeds, so the user sees nothing.

Separately, a later page of gas use that comes back empty, or whose first row has no gas history, puts up the "暂无数据" view over rows that are already shown.

Each tab should reload its meter's data after a rebuild. A successful retry should bring its list back. The no-data view should only appear when the first page is empty.

Right now the UseHistoryFragment constructor with three arguments copies meterId, companyCodeNo and meterSerialNo straight into fields. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So after a rotation the fragment cannot be rebuilt, or it would come back with all three fields null. Either way the request in refreshData has no meter to ask for. PayHistoryFragment has the same pattern. The usual fix is to store the values in the fragment's arguments Bundle, because the system keeps that across recreation. I'll add an empty public constructor, have the three-argument constructor build and set the Bundle, and read the fields back in initViewsAndEvents before anything uses them. That keeps the existing call sites unchanged. A static factory would be cleaner, but it would mean touching every caller.

For errors, showError sets ptrClassicFrameLayout to GONE and shows the error view with a retry listener. That listener calls showLoading and restarts from page 1, but nothing ever makes the list visible again. A successful retry fills an adapter no one can see. I'll set the layout back to VISIBLE inside the click handler, before showLoading. Then any later success shows the list, and another failure just hides it again through showError. PayHistoryFragment needs the same fix on pcflPayHistory. Its comment in requestFail should also say the list stays hidden until retry is tapped, not until it succeeds.

The no-data check currently fires whenever listSize is 0 or the first row lacks gasHistory, on any page. On a load-more that returns nothing, it covers rows already in the adapter. I'll guard the check with pageNum == 1. Rows are still added as before, and later pages no longer trigger the empty view.

Tests should recreate AccountHistoryActivity after the payment list has loaded. They should then expect both tabs to reload: payment reaches 2 rows and use reaches 1. A second test should make both tabs fail by temporarily pointing the stored meter at an unknown id, restore it, and tap btnReload on each tab. It should then check that both lists are visible and filled.